The page classes name their constructor parameters in many different ways. One uses parent and page_id, another f, superSec and secNo, another _formRoot and index, and another parent, sibling and localNr. So the same arguments, the form root, the enclosing section, the name and the section number, carry different and sometimes misleading names from one class to the next. Calling the Form argument "parent" hides the fact that it is the form root, not the enclosing section. All page constructors should use one consistent, accurate set of parameter names, and behaviour must stay exactly the same.

In Page__BKBP001__sid3 there are two constructors. The single-name one chains to the array one with a null name array. It then wraps the name into a one-element array and sets firstAttrNo to 866 and lastAttrNo to 879. The array constructor calls super and then fills ten subNode slots with Attr and Field objects, passing the Form argument as the first argument to each. That argument is called parent, and that is the real confusion. The Section argument is the actual parent, while the Form is the root that every attribute hangs off. The int is called page_id, even though it is the section number handed straight to super.

I'm renaming the parameters to formRoot, parentSection, name and sid, the same set I'm applying to the other page classes such as Page__BABM62__sid16, Page__BABM63__sid20 and Page__BABM42__sid3. Using one vocabulary everywhere is the point. Choosing a name that merely reads better in this one file would leave the inconsistency in place. Some siblings already use a variant like _formRoot, but a leading underscore is not worth keeping. A bare formRoot is clearer.

One detail matters. In the single-name constructor the parameter becomes name, which shadows the inherited name field. This file already writes this.name, so the assignment still targets the field. In sibling classes that assign a bare name, I have to add this. there. Without it the assignment would target the String parameter, and since a String[] cannot be assigned to a String it would not compile. In the array constructor the parameter name is only passed on to super, so shadowing does nothing there. Every parent reference in the subNode initialisers has to be renamed consistently, because a missed one would not compile, since the old identifier no longer exists.

Nothing observable should change. The attribute numbers 866 through 878, the types, the page number 3 on nr and the field names all stay as they are. Javadoc and comments in this file don't mention the old parameter names, so they need no edits. Callers pass arguments by position, so they are unaffected. A test could build this page through the single-name constructor and check several things: name is a one-element array holding the passed string, firstAttrNo is 866, lastAttrNo is 879, subNode has ten entries, and each sub-node is wired to the same Form instance that was passed in. The same check on the sibling classes would confirm that each assignment still reaches the field.